In the exception site list, selecting an entry marks the filter label of that row and also of every row above it as selected. Only the row the user actually selected should carry the selected look, so the list stops misleading users about what is chosen.

Each cell in siteList builds a box of leftLabel, filterLabel and rightLabel. It toggles the `selected` pseudo-class on filterLabel in two places: in a listener on the selection model's selectedIndexProperty, and once for the initial state when the cell is built. Both use `selectedIndex >= getIndex()`. That makes every cell at or above the selected index show as selected, which only looks right on the chosen row. The fix is to compare with equality in both places. Keeping the two checks identical matters. If only the listener changes, a freshly built or reused cell starts out in the wrong state until the selection moves.

Edge cases: with no selection the index is -1, which equals no cell index, so nothing is marked. An empty cell probably has index -1 too, so that case still needs a look. A reused cell gets a new graphic and listener each time it renders, so the listener setup may still need checking. A test should select the second entry and assert that only that row's filter label has the `selected` pseudo-class, then move the selection and check again.